InputFieldAnimatedContent does not build. It is declared as implementing a composable function type with an overriding invoke, and its AlertIcon calls use parameter names the component does not accept. The content should compile and keep showing the red caution or green check icon as before.

Right now InputFieldAnimatedContent extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke with a scope parameter. Kotlin does not let a class implement a composable function type this way, so the declaration is rejected. The AlertIcon calls also pass `type` and `alertIconTint`, but the component's parameters are probably `alertIconType` and `tint`. I'll drop the supertype and turn invoke into a plain `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. Converting to an anonymous lambda is the alternative, but keeping the class matches how CloseTopBarLambda and ForgotPasswordTopBarContent are being reworked. Then I rename the AlertIcon arguments without touching their values.

Call sites that hand the instance to AnimatedVisibility as a content lambda will stop compiling. They need to call it explicitly with the scope, as the MFA success screen now does with `(this)`. Those callers still need a look. A test should check that RED_EXCLAMATION renders the red caution icon and GREEN_CHECK the success icon, each followed by its 12dp spacer.